Two problems in the weighted PageRank run. First, a node's weighted in- and out-degree sums are truncated to whole numbers, so fractional arc weights give wrong weights. For example, weights 1.5 and 1.5 come out as 1, then 2. A node whose out-weights add up to less than one counts as having none. Scaling every weight by the same factor should leave the ranks unchanged, and today it does not. Second, an "*Edges" section or an arc line without a weight shuts down the whole JVM, and with it the GUI. Such input should fail as an ordinary error that callers can handle.

The reader fills a double matrix with arc weights. The per-node accumulators localOutN and localInN, the arrays outDegree and inDegree, and the totals totalOutDegree and totalInDegree are all ints. The compound assignment into an int truncates each partial sum, as the existing comment says. So weighted degrees lose their fractional part, and a node whose out-weights sum to 0.5 gets a weighted out-degree of 0. That breaks the W_in/W_out ratios. It also makes ranks depend on the absolute scale of the weights, when they should depend only on the proportions.

The fix is to make the weighted sums double all the way through: locals, arrays and totals. The count-based variants (outDegree2, inDegree2, localOutC, localInC and their totals) are counts of arcs, so they stay int. I also need to check every later use of outDegree, inDegree and the totals. Any division that was integer or mixed arithmetic will now change meaning, and anything that assigns these values back into an int would no longer compile. These are probably only divisions into double ratios, but I still need to verify that.

For the parse failures, System.exit(0) kills the Swing GUI that calls main directly. It also kills any test JVM, and with a success status. Throwing an IOException fits, because the method already deals with IO, and main catches and prints exceptions. I'll put the file name in the "*Edges" message and the offending line in the missing-weight message. The comments here and in Gui that say these cases end the JVM or the application need rewording. Because the GUI now survives a failed run, the result table frame should dispose on close rather than keep its current default.

For the test, I'll write a three-node graph whose weights are all halved from a known case, including a node whose out-weights sum below one. Its ranks should match the unscaled expected values within 1e-6. Under the old truncation this would fail, so it pins the change down. A test that feeds "*Edges" input and expects the process to keep running would also be worthwhile.